The protection tests build piston retract events with a three-argument constructor that takes a BlockFace. That constructor form is no longer what we want to use. The tests should build retract events with just the piston block and the moved-block list, so the suite compiles against the current API and keeps checking that protection still cancels these events.

Right now ProtectionTest builds a BlockPistonRetractEvent for the piston block with an empty list, and another for the piston at (-2, 62, 5) that pulls the block at (0, 62, 5). Both pass BlockFace.EAST as the direction, and both are expected to be cancelled. The extend events just before them keep their BlockFace argument. So only the retract constructor is the issue. I'm moving the retract calls to the two-argument form that takes the block and the list and drops the face. No other files change along with this. Whether the project's test server or event wrappers need a matching retract constructor, or a default direction, still needs a look.

The test should still pin down the same outcomes. Both retract events must come back cancelled: the one with no moved blocks, and the one that pulls a block out of the protected area. The extend assertions stay as they are.